The annotation property merger no longer matches the reorganized annotation API. The polyline annotation type has moved packages. The shared property keys on AnnotationHost now have different names. Several accessors have been renamed: the measurement captions, the in-reply-to grouping check, and the overlay-text font and transferable lists. The typewriter and editability checks also test the wrong component types. The merger must compile again against the current API. It must report the same merged values, with mixed-value markers, under the keys that the properties dialog and the format controller now read. Otherwise multi-selection editing breaks.

Today the merger walks a selection of annotations and builds a props map. Where every annotation agrees, it stores the shared value for some keys, such as color and opacity. Where they differ, it stores false, which is the mixed-value marker the dialog detects by identity against Boolean.FALSE. The checks cover color, stroke style, text color, line width, fill, opacity, font family, line endings and alignment. Each is guarded by a p.contains test on an AnnotationHost key. The merger also collects a measurement note for dimension lines and polylines, and the caret, stamp-rotation and text-markup settings. Separately, it scans rich-text documents for style differences and returns a list of the keys that differ.

The surrounding API has moved. PolyLineAnnotation now lives in the appearance package. The AnnotationHost constants are now camelCase keys such as colorKey, borderStyleKey, textColorKey, lineWidthKey, internalColorKey, opacityKey, fontKey, lineStartKey, lineEndKey, alignHorizontalKey and alignVerticalKey. The properties dialog already reads colorKey and opacityKey, and the format controller already checks styleChanges for fontKey. So the merger has to put values under exactly those keys, or the dialog will find nothing to populate.

I'm doing a direct rename at each call site rather than adding a compatibility layer of old-named constants or wrapper methods. Keeping the old names as aliases would let the two vocabularies drift apart, and the merger's values would still have to agree with what the readers look up. The renames I need are:
- getMeasurementText becomes getCaptionText on LineAnnotation and getLabelText on PolyLineAnnotation.
- isGrouped becomes isIRTGroup on CaretAnnotation and TextMarkupAnnotation.
- For overlay text in create mode, the transferable set comes from getAllTypes.
- The overlay font family comes from getFontResource().getFamilyName().

Two checks are more than renames. The typewriter detection in the rich-text style scan tests items against MeasuredLineAnnotation. That name suggests a measured line rather than typewriter text, and it is unclear how it was ever meant to match typewriter items. It should test TypewriterComponent, both for the first item and inside the loop. In the same way, the editability check on the original annotation's component should test CustomPropertiesComponent. I still need to confirm that these are the types the items and components really are at runtime. If not, the early return in the style scan and the edit guard would quietly change behaviour.

Some edge cases need care. The font block casts to FreeTextAnnotation whenever fontKey survives in p, so the overlay path must keep storing fontKey only for overlay annotations. The measurement note must still collapse to MULTIPLE_VALUES when captions differ, and the comparison must still treat two empty captions as equal, which areEqualOrBothEmpty handles. The caret and markup checks must still skip annotations that are in an in-reply-to group. The new method has to mean the same grouping, which probably holds but is worth checking. Other callers of the old constants, such as the properties dialog (now CommonPropertiesDialog) and the format controller, are being updated alongside. Anything else that still uses the old names needs a look.

A test should merge two line annotations with different captions and expect MULTIPLE_VALUES. It should merge two annotations with different colors and expect false under colorKey, and with equal opacity expect the value under opacityKey. A style scan over two rich-text items with different font families should report fontKey, and the controller should then clear its font selection. Finally, a component that reports itself as not editable should make the modifiability check return false.